The shared ad-provider base classes and their helper types use a new naming scheme, and the Garleno native provider still uses the old names. It no longer compiles against the current base API, and it is now out of step with the other providers that have already moved over. Please bring this provider onto the current member names of the base class, the native ad data holder and the cover-views holder. Loading, data mapping, view registration and teardown should work exactly as they do today. The native provider needs to build and run alongside the rest of the ad stack again.

This provider extends NativeAdProvider and leans on that base class for a lot. It reads the context from providerContext and the entity from adProviderEntity. It checks the fetch state through isFetched and reports show failures through onShowError. It overrides getMediaUrl2 and releaseAd. It fills a NativeAdData through title and description, and in registerView it reads contentView, mediaContainer, titleView and ctaButtonView from AdCoverViews and builds the media view with createMediaImageView. The base layer now exposes these under different names, so every one of these references has to change together. Otherwise the class will not compile.

The new names can be read from the other providers that have already been ported. The Garleno interstitial providers log entity and override destroy. The MoPub adapters build on adContext. Following them, I map providerContext to adContext, adProviderEntity to entity, isFetched to fetched, onShowError to reportError, getMediaUrl2 to getImageUrl and releaseAd to destroy, and the super call in destroy becomes super.destroy. On the data side, title and description become headline and body. On the cover views, contentView becomes rootView, mediaContainer becomes coverViewContainer, titleView becomes headlineView and ctaButtonView becomes callToActionView. The media helper becomes createCoverImageView. I still need to confirm each of these against the base class and the holder types before I rely on them.

I could add shim members that forward the old names, but that would keep two vocabularies alive in the base layer. The sibling providers have switched outright, so a straight rename is simpler and matches them. The SDK-facing calls stay as they are: StaticNativeAdLoader.Builder, NativeAdInfo's getTitle and getDescription, and the ViewMapper setters like setTitleView and setCtaButtonView. Only our side of each call changes, for example setTitleView now receives headlineView.

This has to be a rename only, so I keep the control flow intact. The load callback still stores nativeAd before calling eventListener.onLoad, so getNativeAdData works inside onLoad handlers. getNativeAdData still reads nativeAd without a null check. getImageUrl still returns the media URL only when an ad is held. registerView keeps its order of checks: fetch state, then ad presence, then API level below 17. Each of those still reports and returns null, while the missing adChoiceContainer path still returns null without reporting. I also update the comments that mention releaseAd and onShowError so they use the new names.

Other callers probably still use the old names. Code that reads NativeAdData.title or description, code that fills AdCoverViews through the old field names, and code that calls getMediaUrl2 or releaseAd on providers all need a look, because those are part of the same rename. Layout binders that build AdCoverViews are the most likely to lag.

The first test is that the project compiles with the base class as it now stands. Beyond that, a test should check that getNativeAdData maps getTitle to headline, getDescription to body, and passes iconUrl and callToAction through. It should check that getImageUrl is null before load and after destroy. It should check that registerView before a fetch calls reportError with the "[Think] Show while not Fetched" message and returns null. It should also check that destroy clears the ad and loader and still reaches the base class destroy.